The notice cards on the store's notice list have no way to obtain their image state. The loader that resolves a notice image to a cached or downloaded file, or to "MISSING" or "ERROR", is private and cannot be reached from the new notice screens. Without that access, the card images cannot be wired in.

Today NoticeFileStateLoader is a private class in this file. It takes the full image URL, the NoticeItem and a Context, and fills a produce-state scope with the file or with "MISSING" / "ERROR". Because it is private, code elsewhere in the presentation package cannot use it. The new notice screens build their cards with produceState, so they need a producer lambda. This file also refers to NoticeItem without importing it from utils, so that import has to be added.

I plan to keep the class private and add a small internal function that returns a suspend ProduceStateScope<Any?> lambda, which simply invokes the loader on the scope. This matches the pattern used for the notice-info image producer and the title slot. I prefer it to making the class itself public, because callers only need the lambda and the class stays hidden. A test should check that a missing image yields "MISSING", that a failed download yields "ERROR", and that a cached file is returned as-is.